The recycle bin adapter refers to its row layout and check icons by raw integer resource IDs. They are unreadable and break silently whenever the resource table shifts. The adapter should reference the intended layout and drawables by name, so the code is maintainable and stays correct.

RecycleBinAdapter inflates its row view in createDataItem from a hard-coded integer. It also picks one of three check-icon images in the binding code from hard-coded integers. The three states are: no selection at all, this position selected, and this position unselected while others are selected. Literal IDs like these only hold for one particular build of the resource table. Adding or removing any resource can make them point at the wrong layout or drawable, or at nothing, with no compile-time error. They also hide which asset is meant.

I am swapping each literal for its R reference: R.layout.item_recycle_bin for the row, and R.drawable.icon_unseleted_small, icon_selected and icon_unseleted for the three states. I keep the existing "unseleted" spelling because that is the resource name. The selection logic stays as is. The other adapters and PlayerActivity get the same treatment. A check should confirm that each of the three selection states shows the expected icon and that the row inflates.